Calling requestLogin while a password background login is already running should only be rejected with code -3. Today that rejected call clears the in-progress state, so a later call starts a second request while the first is still running. Two calls that arrive at the same moment can also both get through. Only one request should ever be in flight, and every caller should still get its result reported.

Right now requestLogin reads requestInProgress with get(), sets it with set(true) only after that check, and on the busy path calls finishLogin(-3, callback). finishLogin always does requestInProgress.set(false) before reporting. So a rejected duplicate call clears the flag that belongs to the request still in flight, and the next caller starts a parallel request. Separately, the check and the set are two steps, so two threads can both see false and both send. I'll replace the pair with compareAndSet(false, true), which claims the flag in one step. Its failure branch becomes the -3 exit.

For the -3 path I'll pull the event map and callback work out of finishLogin into a private helper that only reports. finishLogin keeps clearing the flag and then calls that helper, so every other exit behaves as before. I'm not adding a clearing or non-clearing variant to finishLogin itself, because it is public and other callers probably expect it to always release the flag. A null callback must still be handled on the -3 path. The javadoc should say that -3 is the one exit that does not go through finishLogin. A test should show that a call rejected with -3 leaves requestInProgress true while the first request is pending, that the flag clears only when that request finishes, and that two racing calls send exactly one request.